The comments in AppRequestBuilder refer to methods by unclear short names (p0, F0, G0, J0) that match nothing a reader can find in the class. Anyone maintaining the builder can't tell which overrides are meant. The comments should name the real methods so they are readable.

In addListener there is a comment saying that p0, F0, G0 and J0 cast and return the super result, so the chain continues on whichever builder the superclass hands back. The comment in listener says "As in p0 above". The code behind these comments is fine. Each override returns (AppRequestBuilder<TranscodeType>) super.xxx(...) rather than this. The problem is only that the names in the comments mean nothing here. From the structure, p0 is probably addListener itself, since listener points back to it as "above". The other three are probably load(Object), load(String) and transition. I still need to check those overrides to confirm they follow the same cast-and-return pattern before I name them.

I'll rewrite both comments with the real method names and leave every signature and return expression as it is. I won't delete the comments, because they record a real point: the chain continues on the builder the superclass returns, not this. Nothing behaves differently, so no test needs to change. I should also search the other files that change alongside this one for the same odd short names.